The membership add/edit fragment's base class relies on Hilt's internal classes for its component manager, context wrapping, state checks and default view-model factory. Those internal packages can change without notice, and the sibling fragment bases (SMS verification, account setup, menu) are moving off them too. This base should follow the same pattern. It still has to inject the fragment exactly once, hand out a single lazily built component, wrap the fragment's context and inflater, and fail with the existing message when a retained fragment is attached to a different activity.

Today Hilt_AddUpdateMembershipFragment implements GeneratedComponentManager<Object>. It keeps a private componentContext, a volatile FragmentComponentManager, a lock and an injected flag. Both onAttach overloads end up in initializeComponentContext(), which wraps super.getContext() once and then calls inject(). The Activity overload first runs Preconditions.checkState against FragmentComponentManager.findActivity. inject() casts generatedComponent() to the nested GeneratedInjector interface. The factory comes from DefaultViewModelFactories. Apart from the nested GeneratedInjector, every one of these collaborators lives in a dagger.hilt internal package, and that dependency is the part I want gone.

The plan is to implement the project's ValueProvider instead and pull the component through getValue(). getValue() keeps the double-checked locking over the volatile field and the lock object, so only one manager is ever constructed. The core equivalents take over the other jobs: ComponentManager for the manager and findActivity, FragmentBoundContext for wrapping both the attach context and the inflater, CommonUtils for checkState and the default view-model factory, and an AddUpdateMembershipFragmentEntryPoint interface in place of the nested GeneratedInjector. The check message stays word for word, so anything that matches on it keeps working.

The code suggests keeping initializeComponentContext() and the overridable createComponentManager() hook. I'd rather fold the wrapper creation and the injection into one public final inject() and construct the ComponentManager directly. That is the shape the sibling bases are taking, and a single shape is easier to maintain. The cost is that the subclass loses both the hook and the componentManager() accessor. Before dropping them I have to check that AddUpdateMembershipFragment neither overrides createComponentManager nor calls generatedComponent() or componentManager(). The fields also become public in the sibling classes. I'll match that for consistency, even though it widens access.

The attach ordering needs care. getContext() returns the wrapper, which is null until the first onAttach has run inject(). That matches today's behaviour, but code that reads the context before attach still gets null. A second attach to the same activity must do nothing, because the wrapper is already set. A second attach to a different activity must throw the existing message. Injection now sits inside the wrapper-null branch and also behind the injected flag. Both guards mean the same as today: the injection happens once per instance.

Several other things have to line up. The fragment-scoped component has to implement the new entry-point interface, or the cast in inject() fails at runtime. getDefaultViewModelProviderFactory now returns ModelProvider.Factory rather than ViewModelProvider.Factory. I need to confirm that BaseViewModelFragment and its callers accept that type. The other fragment bases, and probably further ones I haven't touched yet, get the same treatment so that no Hilt internals remain.

Tests should pin down five things:
- calling onAttach(Context) and then onAttach(Activity) with the same activity injects the fragment exactly once;
- a later attach with a different activity throws the "onAttach called multiple times with different Context!" message;
- getContext() is null before attach and the wrapper after it;
- concurrent getValue() calls yield one ComponentManager;
- the inflater from onGetLayoutInflater carries a fragment-bound context.